The base view holder class used by the list rows, and its bind method, have been renamed. The one-playlist row still refers to the old names, so it no longer builds against the base and rows are not bound. It needs to follow the renamed base so playlist rows display again.

Today OnePlaylistItem's factory declares that it returns BaseViewHolder, and its holder overrides bind(data, position), calls super.bind, and then casts data to Data, throwing ClassCastException for anything else. The base type and its bind entry point are being renamed across the project, and the sibling row files (MyAlbumItem, MyPlaylistItem, RecommendedPlaylistListItem, AlbumTrackItem and others) move to BaseViewHolder4, with RecommendedPlaylistListItem and AlbumTrackItem also moving their bind overrides to bind2. I can't keep a typealias or a forwarding bind here, because the override has to line up with whatever the adapter now calls. So I change the import and the factory's return type, and rename the override and its super call to bind2.

The super call matters. Here it reaches the base's bind2 directly. In the recommended items the super call to bind stays unchanged, probably because it targets an intermediate holder; I should still check which method that one reaches. The cast behaviour stays the same. A test should bind a Data item through the adapter and check that the row's views get filled. It should also check that the callback cast still applies.